The image request builder subclass is written against short, unclear names (h_2, e_2, i_2, r3.a_2, x0, l0_4 and so on) instead of Glide's public request-builder API. It is hard to read and maintain, and it does not line up with the standard library types that the options class, the request manager and the dashboard banner adapter are moving to. I want the builder to extend Glide's RequestBuilder and expose the familiar names (load, apply, override, placeholder, diskCacheStrategy and the rest). Every chained call should still return the typed builder, and loading a drawable should still skip the disk cache.

Right now ImageRequestBuilder extends h_2 and overrides a long list of short-named methods. Most of them just call super and cast the result back to ImageRequestBuilder. A few do more. x0(Drawable) writes the fields M and O directly and then merges options built from d_2.b through l0_4. B0, D0 and E0 also write M and O themselves and return this. d0 calls g0(transformation, true) instead of going to super. b reroutes to l0_4, and l0_4 is overridden too. m_4 forwards to clone. None of these names say what they do, and the options class, ImageRequestManager and the banner adapter are all moving to Glide's real types. The builder has to follow so the pieces fit together.

My plan is to make the class extend RequestBuilder<TranscodeType> and take Glide and RequestManager in its constructor. Each override gets renamed to its public counterpart: E, F and G become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, I becomes override, N becomes priority, T becomes set, U becomes signature, W becomes skipMemoryCache, n becomes decode, o becomes diskCacheStrategy, r becomes dontAnimate, t becomes downsample, u becomes error and v becomes fallback. Following the same scheme, K and L become the two placeholder overloads, h0 becomes useAnimationPool and i0 becomes listener. The typed helpers change as well: typedD, typedE, typedG and typedW now call centerCrop, centerInside, circleCrop and fitCenter, and typedO calls diskCacheStrategy. I keep the existing parameter names so the change stays narrow.

For the load overloads I stop touching fields. With a real parent there is no reason to write the model fields by hand, and super.load stores the model and marks it set for me. The drawable overload is the one with extra behaviour. I call super.load((Object) drawable) so the drawable path does not go back into itself, and then I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). This is the mapping I am using for d_2.b. The merged options replace matching settings already on the builder, so a later diskCacheStrategy call in a chain still wins. The null-model case in load(Object) now depends on the parent storing null and marking the model set. That matches the doc comment, but it is worth checking.

On merging, RequestBuilder.apply takes the place of both b and l0_4. With one apply override there is a single merge path, applyOptions forwards to super.apply, and the separate l0_4 override goes away. The m_4 copy override also goes; clone keeps the generic type, and the remaining bridge copy probably routes through it. The old d0 called g0(transformation, true) directly. The new transform(Transformation<Bitmap>) calls super.transform, so I need to check that the parent applies the transformation as required in the same way. That needs the Bitmap import. The options class documents the same override, so the two should stay consistent.

Outside this file, AppRequestOptions moves to RequestOptions. ImageRequestManager's as(Class) has to return new ImageRequestBuilder instances, otherwise the casts in loadResourceId, loadString and loadUri break. The banner adapter switches to with, load, apply and into. Any other caller of the short names still needs a look.

Tests should pin down a few things. load(Drawable) returns an ImageRequestBuilder with disk caching set to NONE, and a later diskCacheStrategy call overrides it. load(null) leaves the model marked set. clone returns an ImageRequestBuilder with the same model and options. apply and applyOptions produce the same result. Each manager load method hands back an ImageRequestBuilder whose chained calls keep that type.